The password show/hide toggle in the login bottom sheet compares and sets the field's input type with bare numbers (129 and 144). Nobody can tell what those mean without looking them up. The toggle should express its intent in named Android input type terms and behave exactly as it does today.

Right now the toggle reads `et.getInputType()` and switches on two raw integers. On 129 it makes the password visible by setting `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and swaps the icon to `selector_check_box_blue`. On 144 it hides the password by writing 129 back and restores `selector_bg_sport`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 144 is the value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'll spell both cases and the hide assignment with those `InputType` constants. They are compile-time constants, so they still work as case labels and the values do not change.

I am deliberately keeping the numbers identical rather than restructuring the toggle. The visible case has to match exactly what the show branch writes, which is the variation alone. Any other input type still falls through both cases untouched. A test should pin down that toggling from the hidden state and back returns the field to 129 and flips the icon each time.